Comment objects misbehave when sorted or stored in collections. Comments built with the full constructor never get their id, two comments with the same timestamp never compare as equal, and comparing a comment with any other kind of object crashes. Comments should keep their id, sort consistently, and work as keys in hash-based sets and maps.

The full constructor sets avatar, author and content, but where it should store the id it assigns `recipient` instead. So `id` probably stays null, and `equals`, which calls `getId().equals(...)`, fails for those objects. I'll make the constructor assign `id`. In `compareTo`, the parsed times are compared with `>` and mapped to 1 or -1, so identical dates give -1 both ways. That breaks the `Comparable` contract, and sorting can misbehave. Delegating to `Date.compareTo` returns 0 for equal instants and keeps the order otherwise. The `ParseException` fallback to 0 stays.

`equals` casts blindly, so passing a non-comment or null throws. An `instanceof` guard returns false for both cases. There's also no `hashCode`, so equal comments can land in different hash buckets. I'll hash on `getId()` and return 0 when it is null. Tests should cover equal dates comparing to 0 in both directions, a constructed comment keeping its id, `equals` with null and a foreign type, and equal ids giving equal hashes.